The expandable list models (chapters, sections, items and so on) each implement a different, inconsistently named interface, and declare `itemSublist` as a list whose elements may be null. All of them should share one expandable contract whose sublist holds non-null elements. Expand/collapse code could then treat every model the same way, and the generated JSON adapters would still compile and read data as before.

Right now this adapter types its untyped-list adapter as `JsonAdapter<List<Any?>?>` and collects the parsed value in a local `itemSublist: List<Any?>?`. It then assigns that value to the model property. `itemSublist_set` separates an absent key, which keeps the init value copied from `sectionList`, from an explicit JSON null, which clears it. Once `ResourcesDetail` overrides `itemSublist` as `List<Any>?` to satisfy the unified interface, the old element-nullable type no longer matches. So the adapter field and the local variable both need to change to `List<Any>?`.

The Moshi lookup itself stays the same: the same parameterized `List`/`Any` type, annotations and property name. The erased runtime adapter is identical, so I am only fixing the static type. I keep the field name. One edge case: a JSON array that contains null could still put null elements in the list despite the new type, so that probably deserves a look. The same edit is needed in the `ChapterList` and `SyllabusModel` adapters, and in the element type of the `HomeworkInfoV2Model` list. Tests should pin down three cases: an absent key keeps the sections, an explicit null clears them, and an array is read back as generic values.